The top news tab breaks in several ways when things don't go perfectly. If a load fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. If loading the next page fails, paging stops for good and the footer stays on screen. If filtering leaves no banner recommendations, the screen crashes. If a response arrives after the fragment has left its activity, it crashes too. I want failures reported and recoverable, an empty banner shown blank, and late answers ignored, matching the league and deep tabs.

Right now `onErrorResponse` in TopFragment does nothing, so `refreshLayout` never stops refreshing. The page request's error listener is empty too. `loadingMore` stays true, so the footer stays visible and no later scroll requests the page again. In the success path, `getActivity().runOnUiThread` is called on whatever `getActivity()` returns. A slow answer after detach would throw on null. Inside the runnable, `recommends.get(0).title` and `dotContainer.getChildAt(0)` both fail when filtering empties the list, and the existing comment already says so.

For the refresh error, I stop the spinner and show a short "加载失败" toast through `Utils.getContext()` rather than the activity, since the activity may be gone. For the page error, I reset `loadingMore` and hide `footerView`, so the next scroll to the footer retries. I prefer that over retrying automatically, which could loop on a dead network. For the detach case, I simply return early when `getActivity()` is null. The parse into `top` has already happened, which is harmless. For an empty recommends list, I set a blank title and only enable the first dot if one exists. `RecommendPagerAdapter.getCount` also needs to return 0 for an empty list, or `instantiateItem` divides by zero. HomeBaseFragment and DeepFragment get the same treatment so the tabs behave alike.

A test should make the next page fail first and check that the footer goes `GONE`. Then it should supply the page, scroll again, and check that the list grows. It would also be worth covering a response where every recommend is filtered out, to show the fragment doesn't crash.